The screens that fetch data from the backend still build their string requests on the old shared UTF-8 request helper under app.util. Requests are meant to go through the charset-aware string request class in com.mivetia.tools. This fragment, which loads the base point rules for a domain, should move onto that class like the other screens so that response text is decoded the same way everywhere.

The point-rule fragment shows cached values from pointConfig when it has them. Otherwise it queues a GET to getBasepoint through VolleyService.addToQueue, using Utf8StringRequest with a Response.Listener<String> that logs the body. ChangePasswordFragment, FeedbackFragment, ContactUsFragment, PointRuleActivity, PointRankActivity and MyPointFragment are all moving to CharsetStringRequeset in the same pass. Leaving this fragment on the old class would keep two decoding paths. It would also keep the app.util helper alive only for this screen.

The change is only the import and the constructor name. CharsetStringRequeset is used elsewhere with the same constructor shapes: url plus listeners, and method plus url. So the listener and error handling bodies stay as they are. The misspelling in the class name is the existing name, so I use it as is. I still need to check that the url-only constructor defaults to GET and decodes Chinese text correctly. A test should confirm that the rule texts built from personinfoa, ext1 and courseval1 render correctly when they come from a fresh fetch.